The foreground/background monitor reads and writes its stored state directly through the low-level prefs helper, and what it calls no longer matches what its own comments describe. The reset check compares against the launch activity name, though the comment says it resets on the configured prefix. The stop handler's comment promises a default-guarded count, but the code just decrements. The push and process-status monitors have the same mismatch. I want the monitors to go through one prefs surface whose names match their documented behaviour, and a stop should never push the foreground count below zero.

Right now AppStatusMonitor talks to MonitorPrefs2 directly for everything. It gates registration on isOpenMonitor and isFlagSet(64). It moves the cross-process activity count with incrementForegroundActivityCount and decrementForegroundActivityCount. It stamps foreground start and last-foreground times, and it reports through AppMonitorManager.getApplication(). The comments beside these calls describe something else. They talk about a "configured prefix", a count "re-read from prefs", and an "OrDefault variant" on stop. The code says launch activity name, increment and decrement. That mismatch is the problem. A reader can't tell whether the comment or the code states the intent.

I plan to add a small facade class in the monitor package. It keeps MonitorPrefs2's "monitor_data" store and its existing switch and flags. It exposes the names the monitors' comments already use: isMonitorEnabled, isPercentHit, getMonitorState, getForegroundActivityCount and getForegroundActivityCountOrDefault. The switch and flag methods just delegate to MonitorPrefs2, so the registration gate with 64 keeps the same meaning. The start-side getter adds one to the stored count, stores it and returns it, so exactly 1 still means entering the foreground. The stop-side getter subtracts one but clamps at 0 before storing. This is the point of the change: a stray or duplicated stop can no longer produce a negative count that keeps later starts from ever reaching 1. Both are synchronized because several callbacks may touch the count. I chose a facade over renaming MonitorPrefs2's methods in place. MonitorPrefs2 probably has other callers, and the facade lets all the monitors move over together without touching them.

For the reset in onActivityCreated, I am making the code follow the comment. The comparison goes against DefaultMonitor.getPrefix(), which the comment will describe as the package name, rather than getLaunchActivityName(). I still need to confirm what getPrefix actually returns. An activity class name equal to the bare package name may rarely or never match, and that changes when the count is reset to 0.

Edge cases I need to keep in mind. The facade says a never-stored value reads as 0, and until an Application exists its getters return 0 or false and its setters drop values. The span logic in onAppBackground and reportPendingSpan still treats -1 as "no open span". I should check how a first run, with no stored start time, behaves against that check. reportPendingSpan still clears the start before reading the last-foreground stamp, so one span cannot be reported twice. The report call switches to AppMonitorManager.getContext(). I should verify that it returns a usable context at the points where reports fire.

Other files move with this one. PushStateMonitor switches its gate to isMonitorEnabled and isPercentHit(4), and its status and change-time calls go to the facade. ProcessStatusMonitor uses getMonitorState for its idle check. It also gets a new isLastReportWithin, with inverted sense: it returns true when no report lies in the window and then stores the new time. The caller's negation must therefore be dropped, or the process report would fire only when it should be skipped. Any remaining MonitorPrefs2 imports in the monitors need a sweep.

Tests should pin down several things. A start from 0 returns 1. A stop from 0 returns 0 and stores 0, not -1. Balanced start/stop pairs return to 0. isLastReportWithin returns true once and then false for a second call in the same 60 000 ms window. The registration gate follows the switch and flag 64 the same way as before. An activity whose name equals getPrefix() resets the stored count to 0.